The manual device binding screen has tests for the success path and for a device already bound to someone else. Nothing checks what happens when the IMEI is unknown or the password is wrong. Add coverage so both cases show the right error message and bind nothing.

The test class already drives the manual binding screen with helpers such as openManualBinding, submit, await and dialogTexts. It checks the shown dialog strings and the fake devices.bindings map. The existing case binds a device that belongs to "someone-else". It waits for ui_personal_still_bind and asserts the owner is unchanged. The failure paths have no test: an IMEI the server does not know, and a known IMEI with the wrong password. A regression there could silently bind a device or show a misleading message.

I want one test that runs both failures in order on the same page. An unknown IMEI, 860123999999999, should surface sdk_service_error_service. A known IMEI, 860123000000001, with a bad password should surface ui_personal_device_password_error. Then I assert with assertNull that neither IMEI appears in devices.bindings. That pins both the user-facing message and the lack of side effects. It also shows the screen still accepts a second submission after an error dialog. assertNull may need an import, which I still need to check.